The app still builds against the old Android support libraries, and the shared utilities have renamed some helpers, so GridFragment no longer fits the rest of the project. The interest-selection grid has to keep working after the move. It must keep its column counts in portrait and landscape, reflow its layout when the configuration changes, and still report the "My Interests Add" and "My Interests Remove" analytics events with the same parameters. Users should see no change in behaviour. This file needs bringing into line with the other migrated fragments so the project compiles and the grid keeps behaving as it does now.

GridFragment imports Fragment, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It asks AppUtils.getScreenOrientation(context) whether the device is in portrait in three places: when it first picks the layout manager, in onConfigurationChanged, and when it sizes item images. When an interest is added or removed it builds a map with Type "My Interests Page", Page "Settings Page" and an Action of "SP - My Interests Add" or "SP - My Interests Remove", then passes it to AppUtils.trackEvent. The project is moving to AndroidX, and the utilities now expose the orientation and analytics helpers as getOrientation and trackEngagement. ClippingFragment, BookmarkFragment and OnMyDeviceFragment are being moved over the same way, so this file will stop compiling unless it follows.

The simplest choice is a one-to-one swap. The support imports become androidx.fragment.app.Fragment and androidx.recyclerview.widget for the grid classes, and each call site uses the new helper names. I could keep thin wrapper methods under the old names in AppUtils so that nothing else has to change. But the sibling fragments already call trackEngagement directly, and one naming scheme is easier to follow than two. I am not touching the portrait and landscape branching or the screenType "1" special case. Only the call to the helper changes, not the comparison against Configuration.ORIENTATION_PORTRAIT.

I will check that getOrientation returns the same Configuration orientation constants that getScreenOrientation returned. If it returns something else, every portrait check here would take the wrong branch. I also need to confirm that trackEngagement accepts the same context and map arguments and sends the events on to the same analytics destination. I will search the rest of the project for remaining getScreenOrientation and trackEvent callers and for android.support imports, since further files are changing as well.

A test should confirm that, in portrait, screen type "1" gets SPAN_COUNT columns and other types get 3. It should rotate the device and check that onConfigurationChanged rebuilds the layout manager for types other than "1". It should also toggle an interest and check that the add and remove events arrive with unchanged keys and values.